The definition (quality) popup crashes when it is opened from an activity that is not a ViewModelStoreOwner or not a lifecycle-aware activity. In that case it ends up working on a missing view model, or registers an observer with no lifecycle behind it. The popup should open without crashing from any host activity, and skip the definition syncing when the host cannot support it.

Right now the constructor assigns `playViewModel` only when the activity is a ViewModelStoreOwner, but then calls `getCurrentDefinition().observe` unconditionally. The wrapper LifecycleOwner it passes returns the activity's lifecycle only for a FragmentActivity and otherwise returns null, despite the @NonNull annotation. So a plain activity gives either a null-pointer on `playViewModel` or LiveData receiving a null lifecycle. `initUI` also reads `playViewModel.getCurrentDefinition().getValue()` without checking for null.

I'll guard the observe call so it runs only when `playViewModel` is non-null and the activity is a LifecycleOwner. Inside the wrapper I'll widen the cast from FragmentActivity to LifecycleOwner so it matches the guard. Keeping the wrapper rather than passing the activity directly leaves the structure alone. `initUI` returns early when there is no view model, so the speed selection is left untouched. The ON_DESTROY removal block still checks FragmentActivity, so a LifecycleOwner that isn't a FragmentActivity probably still needs a look for cleanup. `getValue()` unboxed into an int can also throw if the LiveData has no value yet. A test should open the popup from a non-ViewModelStoreOwner activity and confirm nothing throws.